The settings screen binding still refers to the profile card and avatar image by their old names, but the layout's view ids now call them the logo card view and the user settings image. The binding implementation has to match those names so it compiles and keeps applying the card background.

The abstract ActivitySettingsssBinding is moving to the new names: the CardView field becomes cardviewImageLogo and the AppCompatImageView becomes imageUserSetting, in both the constructor parameters and the assignments. The implementation class still touches this.profileCard in two places. The constructor clears its tag with setTag(null). In the rebind block guarded by dirtyFlags & 0x601L, it passes viewModelCardBackgroundGetValue to ViewExtensionKt.setBackgroundResId. With the field renamed, those references no longer resolve.

The fix is a straight rename of those two references to cardviewImageLogo. The card is still cleared at construction, and it still shares the background update with divider under the same dirty mask, so a change to the cardBackground bit repaints both views as before. I will keep the bindings array indices and flag values unchanged. The implementation probably does not reference avatarImage directly, but I still need to search for it. I also need to check that the layout XML ids and any activity code use the new names. A test should confirm that, after cardBackground changes, both cardviewImageLogo and divider end up with the new background.